The fee method on FeeCalculator is called `applyFee`, but it returns only the fee, not the amount after the fee. That name invites callers to treat the result as a net or gross total. Rename it to say that it computes the fee, and update every caller and test.

Today `FeeCalculator.applyFee(amount)` returns `amount * currentFeePercent()`. Its own Javadoc has to warn that it returns the fee itself and not the post-fee amount. In StockMenu every use already treats the result that way. The buy presets add it on top of the amount to get `total`, and the sell percentages subtract it from `grossValue` to get `netValue`. Behaviour is correct, but the name reads as "apply the fee to this amount", which is the opposite of what callers need. Renaming to `calculateFee` says what it does.

I'm renaming rather than keeping a deprecated alias. The method is `final` and the callers I know of are StockMenu, TradeMenu, WalletGuiListener, ChatInputListener and TradingRulesTest, so a clean cut is simple. I should still search the project for any other callers. No arithmetic changes. The existing test, which checks that 200 gives 4.0 on weekdays or 1.0 on weekends and that the configured rate is re-read on each call, only needs the new name. I'll also update the TradeMenu comment that mentions the old name.